The join and leave listeners store the custom-message setting in a field named `diabled`, which is misspelled and reads as the opposite of what it means. The leave handler is also named `onJoin`. Both names are misleading and should be renamed to match what they actually do, with no change in behaviour.

In both listener classes the constructor reads a Boolean from the config ("custom-join-message" or "custom-leave-message") into a field called `diabled`. The code comment explains that true means the custom config message is in use. So when the flag is true, the handler nulls the default message and broadcasts the configured text with %player% replaced. A field called "disabled" that actually means "enabled" invites someone to flip the check by mistake. I'll rename it to `customMessage` in both Join and Leave so the `if` reads correctly. In Leave, the `PlayerQuitEvent` handler is named `onJoin`, which looks like a copy-paste leftover, so I'll rename it `onLeave`.

Bukkit dispatches through the `@EventHandler` annotation and the event parameter type, not the method name, so the rename shouldn't change dispatch. I'll still check whether anything else refers to these names. This is purely a naming fix. The cast of a possibly-null config value and the null-returning `getString` path stay exactly as they are. A test only needs to confirm that join and quit messages behave the same as before for both settings.